In the video detail screen's action-button handler, the like, collect, download and share branches keep their tracking event names ("video_click_like", "video_collection", "video_download", "video_share") in local variables called url, url2, url3 and url4. These values are event names, not URLs, and the numbered suffixes say nothing about which action each one belongs to. Readers can easily misread what is sent to reportAction. The names should say what each value is and which button it goes with. Reporting behaviour must not change. This is part of a wider cleanup of misleading names across the project.

Each branch of the click switch in VideoDetailAdapter does the same thing. It puts a string literal in a local and passes that local twice to ApiManager.getInstance().getSquareApi().reportAction, as the second and the last argument, with params, "VideoPlayerActivity" and null in between. The literal is an event identifier, yet the local is called url. I think the numbered suffixes exist only because case labels in one switch share a scope, so each branch needed a different name. The result suggests a URL is being built and hides which action each value is for.

I will give each local a name for its action: likeEvent, collectEvent, downloadEvent and shareEvent. These still differ from one another, so the shared switch scope stays valid. I still need to check that none of them clashes with a variable already declared in the enclosing method or anonymous listener. I considered moving the literals to class-level constants or next to TrackingConstants.Codes. That would widen the change and raise questions about where tracking names belong. Keeping them as well-named locals leaves each string next to the call that uses it, so this stays a pure rename. The literals, the argument order, the MobclickAgent.onEvent calls and the comment on the like branch stay as they are. That comment says the action is reported before the like request whatever the outcome. The calls to download() and share() also stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change here. The related renames in other files, such as DeviceUtil.getDeviceId becoming getImei, are handled on their own. Since behaviour should be identical, a test should check that tapping each of the four buttons calls reportAction with the same event string in both the second and last positions. It should also check that those strings are exactly the four literals used today.